Across several screens, locals that hold an Intent or Bundle carry numbered names like intent1, intent2 or bundle2 even when no other variable of that name is in scope. The suffixes suggest a second object that does not exist and make the code harder to read. Give these locals plain names without changing behaviour.

In EditManageAssetH5Activity, after posting UpdateGlobalSearch, the code builds an Intent named intent1 for ManageAssetAddSignatureActivity. It puts serialNo and billType on it, starts the activity and calls finish(). The 1 carries no meaning here, and the same pattern shows up in the print branches of the list and search screens, in the Bluetooth enable request, and in EmployeeClientActivity's intent2 and bundle2. I am renaming each one to intent or bundle, in place.

The catch is scope. A plain name has to be free in the enclosing scope, or Java will not compile a redeclaration. In HcCheckedFragment the sibling else branch already declares its own items, but that is a separate block, so reusing the name in the state branch is legal. I still need to check that no intent exists in the enclosing method of this activity. Extras, targets and the call order stay identical, so the build compiling is the check, along with a quick pass confirming the signature screen still gets serialNo and billType.